In `barkoddanAra`, the local map holding the scale weighing flags is named `teraziTutarBayragi`, which reads as "scale amount flag" in the singular. It actually holds the three `TERAZITARTIMBAYRAGI` weighing-flag values, so the name misleads anyone reading the barcode-check logic. The variable should be renamed so that it plainly describes a collection of scale weighing flags. Behaviour must stay exactly the same. This is a readability fix only.

Right now `barkoddanAra` builds a HashMap called `teraziTutarBayragi` and fills it with `Util.TERAZITARTIMBAYRAGI1`, `2` and `3`. It uses the map twice. The first use is a `containsValue(ilkIki)` check together with a length greater than 7, which leads into the scale-parsing branch. The second is a plain `containsValue(ilkIki)` check in the else-branch. The name says "tutar" (amount) and is singular, but the keys and values are "tartım" (weighing) flags, and there are several of them. A reader could easily think it holds a price or amount prefix. The problem is only the name. I'll rename it to `teraziTartimBayraklari`, which matches the constants and the plural contents.

The variable is local to the method, so the rename reaches no other code. The only places to update are the declaration, the three `put` calls and the two `containsValue` checks. I'm leaving the logic alone: the `ilkIki` slicing, which only happens for barcodes longer than 11 characters, the length checks and the `terazimi` assignments all keep their current form. I also don't want to replace the map with a Set, even though only its values are ever queried. That would be a separate change and not part of this cleanup. No new tests should be needed. Existing tests for scale and non-scale barcodes should still pass unchanged, and a compile check will show that no reference was missed.